The AppsFlyer logEvent listener that search and purchase screens pass is a class named AppSupport, kept in the flightlist package. Neither the name nor the location says what it is, and hotel, bus and reservation code all import it from the flight list. The listener should have a name that says what it does and sit in the analytics area, so the event-logging call sites read clearly.

In this click listener, both hotel_search branches build a map holding validate_date (today in DDMMYYYY). Each then creates an AppSupport with the argument 12 and hands it to AppsFlyerLib's logEvent as the request listener, and clears the map afterwards. The same class is used with other small integers in the bus search listener (2), the hotel search handler (12), and the reservation purchase tracker (11 for af_purchase, 13 for hotel_sale). So it is a shared callback for AppsFlyer requests, and the integer probably picks which case it handles. Its name and its flightlist package hide that.

I'm making this a pure rename and move: EventRequestListener in app.analytics, with the same constructor and the same int tags. I'm not replacing the integer with separate classes or an enum. That would change behaviour and touch every caller's semantics, and the only aim here is clarity. Every importer has to switch together or the build breaks, so I'll search the whole project for the old import, including files beyond these. I'm keeping the local variable name appSupport to keep this small. Tests can simply check that the hotel_search event still logs the same payload with a listener built with 12.